The eSIM manual-installation last-step view model is out of step with the shared base and chat APIs that the rest of the app has moved to. It launches coroutines through the old `launch`. It calls the chat launcher's old method. It wraps results with the retired `suspendCatching` helper and reads the old `exception` field. The screen also has no way to tell the view model that the user pressed done. The view model should compile against the current APIs and keep its behaviour. It should also route a done action to the navigator so the screen can close.

Today `chatClicked` and `finishInstallationClicked` call a bare `launch`, and the chat path calls `chatLauncher.launch()`. The finish path wraps `installRepository::finishManualInstall` in `suspendCatching`, then switches on `Ok` or `NotOk` and reads `result.exception`. The sibling view models are moving to `scope.launch` with the kotlinx `launch` import, `chatLauncher.launchChat()`, and `resultOf { ... }` with `result.throwable`. This one has to follow, or it stops building. Because `Ok` is generic, I match it as `Ok<*>`, the same way the others do.

The behaviour has to stay the same. `isProcessing` is set to true before the repository call. Success calls `navigator.onBackClick()`. The three `EsimChangeException` cases (`EsimNotFound`, `PukMismatch`, `IncorrectProcessState`) go to continue, and every other failure opens chat. `isProcessing` is reset afterwards. I keep `resultOf` as a lambda rather than a method reference so the suspend call reads plainly. I add `doneClicked`, which calls `navigator.onDoneClick()`. The controller already implements `onDoneClick` by popping itself off the router, and the screen probably needs to call `doneClicked`, which I still need to check. Tests should pin down that success navigates back. They should check that each of the three exceptions reaches continue and that any other throwable reaches chat. They should also check that `isProcessing` is true during the call and false afterwards, and that `doneClicked` calls the navigator.